The message-handling runnable pushes fund info into the activity through a static helper on LofFundBaseActivity, passing the activity in as an argument. That is awkward to follow and to override. Fund-info application should be something the activity handles itself when info arrives.

Right now LofFundMessageRunnable calls the static LofFundBaseActivity.applyFundInfo(handler.activity, handler.activity.fundInfo) in two spots. The first is when a fund info response has a non-blank stock name and the activity's shareholderAccount is non-blank; the call there is followed by a return. The second is in the 7413 branch, where the stored info is applied before stockNameView is overwritten with the name from the reply. A static function that takes the activity as its first parameter is really an instance behaviour in disguise, and subclasses cannot specialise it. I am making it an instance method on the activity, onFundInfoLoaded(fundInfo), and calling it on handler.activity.

The 7413 ordering has to stay the same, so the stockNameView set from FundInfoRequest still wins over whatever the stored info put there. The static applyFundInfo probably has other callers, which I still need to find and convert, and then remove or delegate the static method. A test should check that in the 7413 path the name view ends up showing the reply's name, and that the early-return path still applies the info.